Several SharedPreferences calls, such as the per-vehicle fines count and refresh date in VehicleFinesActivity, pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should use the named Android constants so the intent is readable.

In VehicleFinesActivity, after fines load, the code writes the debit count and the refresh timestamp into preferences named by the vehicle's renavam. It calls getSharedPreferences(vehicle?.renavam, 0) twice. The 0 is Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same pattern shows up in other places: fingerprint preferences, the location refusal time, the Intercom setup, and the logout document lookup. One of them even carries a comment to explain that 0 is private. I'll use Context.MODE_PRIVATE in each of these and import android.content.Context wherever it isn't imported yet.

The value stays the same, so file names, keys and stored data are untouched. The renavam null guard stays as it is. While I'm at it, the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. There's nothing new for a test to catch. At most, a check could confirm that the tickets count and refresh date still land under the renavam-named preferences.